The profile flow test checks that its rows and labels exist and have a height, but not that a user can actually see them on a real phone-sized screen. Two layout problems could slip through. On the signed-in settings screen, the last row could be unreachable because the list runs past the bottom of the screen. On a fresh profile, the guest name could sit below the pull-to-refresh area, out of view. The test should run at a typical 1080x1920 phone size and fail if either element cannot be brought onto the screen.

Right now signUpChangeASettingLogOutAndLogInAgain runs at Robolectric's default display. It asserts things like logout.isShown, a height above zero, and the text of the profile name. None of that proves a view lands inside the visible window. A row can be laid out below the screen's foot with a perfectly good height. So can a name pushed under the pull-to-refresh area. The test passes in both cases while a user on a phone sees nothing. The cause is that the test never pins a screen size and never asks for visible geometry.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080x1920 pixels, which matches the comment I want to leave beside the profile assertion. I could set the qualifiers for the whole class instead, but only this one test makes claims about geometry, so the annotation goes on the method. That needs the org.robolectric.annotation.Config import.

For the settings screen, signed in, I take R.id.terms_of_use, probably the last row. I call requestRectangleOnScreen with its own bounds, immediate set to true, so any scrolling parent moves it into view. Then I assert getGlobalVisibleRect returns true. That checks that the row can be scrolled to, not that it fits without scrolling. It catches a parent that fails to scroll, or a list cut off with no way to reach the end. If terms_of_use is not inside a scrolling container, the request does nothing and the assertion simply checks that the row is already visible. Either way it is the right question.

For the fresh MainActivity I assert getGlobalVisibleRect on user_name_tv_mine_frag right after the guest-name check. This pins that the name sits inside the window and not beneath the refresh area. While in this file, I also tidy the fully qualified android.view.ViewGroup on the subscribe row to the imported ViewGroup already used for logout. This behaves the same and only makes the style consistent. I still need to confirm that Robolectric at these qualifiers gives real layout passes, so that width, height and the visible rect are meaningful and not zero.